Several Robolectric test classes each repeat the same "click a view, then idle the main looper for 500 ms so the ButtonClickAnimationUtil animation reaches its click" sequence, each in its own way. They should all use one shared tap helper, so the delay lives in one place and the tests stay consistent.

In this test class, checkTiles calls performClick on each tile and then the shared idleAnimation helper from TestSupport. MainPageTest has a private clickAndWait, NewsDetailTest a private tapAnimated, and ResDetailTest inlines idleFor(Duration.ofMillis(500)). All four do the same thing. Keeping a bare idle helper still leaves every caller able to forget the click or the idle. So I am turning TestSupport's helper into one that takes the view, clicks it and idles. Every copy gets replaced by it, and the now-unused Duration, Looper and idleAnimation imports go away.

While I am in these files, the hand-rolled proxy-port tricks in MainPageTest and GiftsTest should use the existing cutNetwork runnable. Each keeps its restore in the same place it is today: a finally block in MainPageTest, and before the refresh tap in GiftsTest. Behaviour should not change. The same tests should still see the started intents and toasts, which confirms the 500 ms idle is carried over unchanged.